The online-time heartbeat can report wrong durations. The background counter loop adds to the app and role online-time totals and triggers a report once the threshold is reached, while the same report can also be triggered from another thread. These can interleave, so increments get lost, a report can go out with half-updated values, or counters get reset under the loop. Counting and reporting should behave as one consistent unit, and the resume flag should be seen by all threads.

Right now `run()` does `mAppOnlineTime += 2`, `mAppOnlineTimeGrandTotal += 2` and, when `roleLogin` holds, the matching role and game increments, then calls `reportOnlineTimeInternal()` once `mAppOnlineTime >= mHeartbeatTime`. The fields are volatile, but volatile only gives visibility. A `+=` is still a read-modify-write. `reportOnlineTimeInternal()` is public and probably also runs on other paths, such as pause or logout. So one thread can read or reset `mAppOnlineTime`/`mRoleOnlineTime` while the loop is mid-update. The early-return check that both values are 0 can also see a mix of two states. `mResume` is a plain boolean that the loop polls, so a write from the UI thread may never become visible to it.

I'll make `reportOnlineTimeInternal()` synchronized and wrap the increment-and-threshold block in `synchronized (this)`. Because the lock is reentrant, the nested call from inside the block is fine. I'll keep `Thread.sleep(2000)` outside the lock so the loop doesn't hold the monitor while it sleeps. Atomics would fix single fields, but not keeping the four counters and the report consistent as a group, so one monitor is simpler. `mResume` becomes volatile. Other callers that touch these counters outside the lock still need a look. A test should run the loop while calling `reportOnlineTimeInternal()` concurrently, and check that no increments are lost and no report sees torn values.